The Bluetooth readiness check that the web side reaches through the bridge as "checkBluetooth" has no test coverage. It has two stages. When the Bluetooth permissions are missing it answers false and shows a dialog that leads to a permission request. When permissions are granted but the adapter is off it answers false and shows a dialog that leads to the system "turn Bluetooth on" screen. I want a unit test that pins both stages, the request codes the activity relies on, and the true answer when everything is ready, so a regression is caught before release.

As far as I can tell, the production side of "checkBluetooth" already does the work. It first checks the runtime Bluetooth permissions. If they are missing it returns false and shows an AlertDialog, and one of that dialog's buttons leads to a permission request. Once permissions are present it looks at the adapter: enabled returns true, disabled returns false and shows a second dialog that fires an ACTION_REQUEST_ENABLE intent for result. I still need to confirm in the bridge code which button each dialog wires to the follow-up action. The test clicks BUTTON_NEGATIVE in both cases, so it relies on that being the proceeding button. If that turns out to be wrong, I adjust the test rather than the behaviour. Nothing in production code needs to change; this is a test-only addition to ChannelTest.

The test follows the existing pattern in the class: the call helper, the host activity and the app shadow. The order of steps matters. I enable the adapter first so that the first false answer can only come from the missing permissions. After clicking through, I idle the main looper, because the click handling is probably posted. Then I assert that the last requested permission carries request code 125. Next I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and expect true. Granting only one of them would probably not be enough if the check looks at both, so I grant both. Finally I disable the adapter, expect false again, click through the new latest dialog, and assert that the next started-for-result activity has ACTION_REQUEST_ENABLE and request code 1011.

I take dialogs from ShadowDialog.getLatestDialog and cast them to the appcompat AlertDialog, which is the type the bridge probably builds. The imports need Manifest, BluetoothAdapter, DialogInterface, AlertDialog and ShadowDialog. The request codes are plain literals in the test because the activity's result handling depends on those exact values.